The product grid in SignActivity keeps its item spacing in a local variable named spaceDp5. The name claims a fixed 5dp value, but the value comes from a dimension resource that may hold something else. The name should describe what the value is, so readers are not misled.

SignActivity sets up its RecyclerView as a two-column GridLayoutManager. It reads the spacing with getDimensionPixelOffset on R.dimen.recyclerView_product_spacing and passes it, along with 1 and 1, to HeaderGridSpaceItemDecoration. The local is called spaceDp5, which suggests a hard-coded 5dp. It is really whatever that resource resolves to, in pixels. If the dimen changes, or differs across resource qualifiers, the name becomes wrong. The resource name already carries the meaning, so a neutral name like spacing fits better than one that encodes a unit and a number.

This is a rename only. The value, the resource and the decoration's constructor arguments stay the same, so layout output should be identical. The variable is a local used only by the addItemDecoration call, so nothing else in this method needs updating. Other files change separately and probably get their own look. There is no behaviour to test. A build plus a quick check that the grid still lays out the same is enough.